Booking scenic tickets sends the wrong order. Whatever the visitor picks on the form, the request carries one ticket line under a single ticket id, and its count is the sum of all seven per-type counters, including types that are hidden. With the starting values that sum is 7. The order then does not match the price on the form. Each ticket kind the visitor actually chose should be booked with its own ticket id and count, so that the amount due matches what the form shows.

Right now the submit handler sets a reserve count on `data` equal to personCount1 through personCount7 added together, along with a ticket id from `ticketID`. It then builds one ScenicBookItem with that same id and total and puts it in the detail list. That means the counters for rows that aren't shown still count, and every kind gets priced as whichever ticket `ticketID` refers to. The form works out its price per type from ticketSimpleList, where index i is type i+1, the same mapping getPrice uses. The order should follow that mapping too. I'll put the seven counters in an array and walk ticketSimpleList, stopping at whichever of the list or the array runs out first. For each entry I'll add an item with that entry's id and its count. A null entry or a count of 0 gets skipped, so hidden or unused types drop out. I'm also dropping the aggregate reserve-count and ticket-id setters on `data`: a single total can't describe mixed kinds, and the detail string carries the breakdown now. Whether the server still needs those fields is something to check. If every count is zero the list ends up empty, and the existing non-empty check on the string decides what gets sent.

A test should pick a mix, say two adults and a child and no student. It should check that the form, the confirmation screen, the order detail and the pay page all show the same amount. The detail screen fills its ticket name, visit time, price and pay-way fields from the order number, so it needs the right fields from OrderInfo, including a visit time.